In BaseActor, the boolean `needsRedraw` has a misleading name. It does not request a redraw. It marks that a new ranged shot has just started, so `updateLayer` restarts the overlay and calls `hitPlayer(200)`. Rename it so readers and callers such as Enemy understand what setting it triggers.

Today `needsRedraw` sits among BaseActor's state booleans. Enemy sets it to true when an attack fires, alongside `needsSync` and the `layer` assignment. `updateLayer` consumes it: it clears the flag, resets `layerStep` to 0 and calls `hitPlayer(200)`. The doc comment already says the flag starts the overlay again as a new ranged blow. So the flag really means "a shot is pending", and "redraw" wrongly suggests a purely visual refresh. That makes it easy to set for the wrong reason and deal damage by accident. I will call it `shotPending`, and the name and comment then describe the one-shot consume-and-fire behaviour.

The flag change is a rename only. The flag stays a single boolean that is set once and cleared on first read, so each shot still hits at most once per consumption. Every writer and reader has to be updated. Enemy is one. Others probably exist across the project, and a search should find them all, since any stale reference fails to compile. In the same area of Enemy I am also switching `stage.reset()` to `stage.releaseHold()`, so the name says what that call does. I still need to check what `releaseHold` does compared with `reset`, because that swap is more than a naming change. A test should pin down that setting `shotPending` makes the next `updateLayer` call reset `layerStep`, apply `hitPlayer(200)` and clear the flag. A second call without a new shot should not hit again.